The order list's view model class is being renamed from OrderListViewModel to OrderListModel. The data binding class for the order list still exposes the old type through its orderList field, setter and getter, so the list no longer compiles. The binding needs to accept and return the renamed model.

Today the abstract OrderListBinding keeps a protected orderList field typed as OrderListViewModel. It declares an abstract setOrderList taking that type and a getOrderList that returns it. OrderListFragment is switching to OrderListModel, both as the generic argument to BaseFragment and in initViewModel, which constructs the model with the context, the fragment, the binding and the tab type. The binding has to speak the same type. Otherwise the fragment's type parameters and the generated setter disagree, and the binding probably cannot be handed the model.

The rename is purely mechanical. I change the field type, the abstract setter's parameter and the getter's return type to OrderListModel. I could keep the old name as an alias or subclass, but that adds a second type for the same thing. The concrete binding implementation and the layout's variable declaration probably reference the old class too and still need a look. Any import of the old name in this file must also follow. A build of the order list screen is the check: the fragment inflates, the model is set on the binding, and getOrderList returns it.